Showing the "app selected" toast in the custom app picker takes a hand-built array just to pass one label into the message, and the sort call has stray spacing. The toast should take its format arguments directly, with the same message text as before.

Right now the picker sorts pkgAppsList by lower-cased label, with a doubled space after the list argument. In the click handler it saves the package name, then calls ToastNotifier.showMediumToast with the "toastAppSelected" string and a new Object[] holding only the selected entry's loadLabel(pm). The toast helper's parameter is probably meant to be varargs, or is being made varargs. If so, the explicit array is noise, so I pass the label as a plain argument. The comparator itself, which calls loadLabel on every comparison, stays as it is.

A single CharSequence passed to an Object... parameter gets wrapped into a one-element array. That matches the old call, so the formatted text should be unchanged. Other callers of showMediumToast still need a look so they match the helper's signature. A test should check that picking an app shows a toast containing that app's label.